Login and account screens branch on raw server error numbers such as 161, 114 and 135. Nothing in the code says what these numbers mean, and each file repeats them. The branches should use shared named error codes, so readers know what each case handles and future edits stay consistent.

In SwitchLoginActivity the failure callback checks whether status equals 161. If it does, it calls DeviceUtils.setStatusToOddDevice, separately from any toast. LoadingActivity makes the same 161 check on errcode. The auto-login, bind, identify and forget-password screens branch on other bare numbers, including 139, 183, 201, 202, 137, 114, 135, 136, 101 and 102. The meaning of each number lives only in nearby comments, if anywhere. I want every screen to refer to the same names from ErrorConstants in com.galnotra.sdk.common.constant. For 161 the name is ERR_SERVER_DEVICE_ID_ODD.

Behaviour must not change, so each constant has to keep the exact value of the literal it replaces. The switch statements in the other activities also require the constants to be compile-time static final ints, or the case labels will not compile. I will import ErrorConstants wherever a literal is replaced. A test should confirm that status 161 still marks the device as odd in SwitchLoginActivity and that other codes do not.